The collection-selection code in the available-screen component, like several nearby UI classes, relies on raw `List` and `ArrayList` casts to move between raw and generic collections. This hides type errors and makes the code noisy. The wanted outcome is the same behaviour, expressed with properly typed collections and no unnecessary casts.

Right now `getCollectionSelected` takes the parent table model's `getDataArray()` result through a raw `(List)` cast into a `List<ScreenTemplateLine>`. It then streams it, drops rows whose `getDbFlag()` is 'D', keeps rows matching `this.componentType`, maps each to `getScreenComponent`, and casts the whole result back to raw `List`. These casts exist only because the data array came back untyped. Now that the table-model side is being typed, along with similar cleanups in `ProductComboBox`, `CustomerContainerRepairPricesTableModel` and `JRepairTypeGroup`, I can assign the data array directly and return the stream result without a cast.

The method's own signature still returns a raw `List`, so I leave that alone for now. The comment saying every row is assumed to be a `ScreenTemplateLine` stays true. A row of any other type would still fail in the filters, so runtime behaviour doesn't change. I still need to check that `getTableModel()` really exposes a generic `getDataArray()` that gives back `ScreenTemplateLine` rows, or this won't compile.

A test should pin down the filtering: rows flagged 'D' are excluded, and only lines of this component type are returned.